The family-account test opens the "亲情账户" entry from the home screen with its own private code: it waits for the menu grid, walks the view tree to find it, then clicks the matching tile. Other home-screen tests need the same step, so this duplicated lookup is worth removing. The family test should open the entry through the project's shared home-screen test steps. It must keep its behaviour: land on the family main screen and wait for the member list, with no leftover private helpers or unused imports.

Right now the launch helper in FamilyTest starts MainActivity and calls AppRunner.until to wait until a private recursive menu(View) method finds a GridView whose adapter holds a HomeMenu titled "亲情账户". It then loops over the grid's items and calls performItemClick on every match, since the loop has no break. After that it follows to FamilyMainActivity and waits for familyAdapter to be non-null. The search itself is generic: only the title string is specific to this test. That makes it the kind of code that belongs in a shared step, not copied into each test class.

I plan to replace the wait, the search and the click with a single call to Steps.menu(main, "亲情账户") from the home test package. That helper probably already does the same wait-and-click by title. I still need to check two things: that it waits for the grid to appear and not only looks for it once, and that clicking only the first match is fine. With the family entry appearing once, that should be harmless. I prefer this over keeping a local wrapper, because a wrapper would only hide the duplication rather than remove it. Once the private menu method is gone, the ViewGroup and HomeMenu imports become unused and should go. GridView, View and the widget imports stay, since other helpers in the class, such as the family-grid tile clicker, still use them.

The rest of the launch stays as it is: AppRunner.follow to FamilyMainActivity and the wait on familyAdapter. The existing family tests act as the check. They should still reach the family screen with members loaded. If Steps.menu behaves differently, for example by timing out before the home menu renders, it will show up there first.